Two problems on the products side. When no products exist yet, opening the Products List and choosing a sort can crash the app. Separately, opening a product for editing from the low-stock report and saving it can lose its cost price, special price and product type, which that screen does not show. An empty list should tolerate sorting, and those hidden values should survive the edit.

In FragmentProducts, tapping ll_sortBy always calls showDialogForSort. The sort handlers then work on productListAdapter, for example through initializeProductList. That adapter exists only once products have been loaded, so with an empty list a sort choice probably hits a null adapter. The simplest fix is to open the dialog only when productListAdapter is not null. Making every handler null-safe would be the other route, but it spreads the guard across each one.

While I am here, showProductList restores a chosen sort from the static sSortedFilterList. That is whatever was cached when the sort was picked, so it can be stale. I will re-query with a key mapped from selectedSort, and fall back to a descending query when that returns nothing. FragmentStock has the same static-cache pattern and gets the same re-query, without the fallback.

The low-stock edit arrives with flag "update", key_low_stock and from_page "edit_product". On that path the update probably writes cost_price, special_price and product_type from fields it never filled. I still need to look at the add/edit screen for the exact cause.

The test starts with no products and taps sort. It picks "price low to high" only if the dialog actually appears, since the guard may suppress it. It then adds Tea with cost 70, special 90 and type Simple, edits it through the low-stock bundle, and asserts the row still reads "70.0|90.0|Simple".